The Robolectric test helpers are copied across several test classes, and the copies have drifted apart. The service screens' helper class has its own tap, type, layout, row lookup and result hand-back. Other test classes keep private copies of these too, and borrow agent creation from an unrelated test. The shared harness's row lookup only searches rows already laid out, so a row below the fold is reported missing. I want one shared set of these helpers that every test uses. Each should be the most thorough version: rows are found even when they must be scrolled to, and a finished screen's result reaches its caller only once it has actually finished.

Today this service-screens helper class holds its own tap, type, lay, row and back. tap performs the click and then idles the main looper, so whatever the click posted runs before the next step. lay measures and lays out the root view at the display's width and height, so lists bind the rows that show. row walks every adapter position, scrolling and laying out until a child's texts hold the wanted text. It then scrolls to that row's own position so the row stays on screen. back waits until the screen is finishing, hands its result code and intent to the caller through receiveResult, and idles the looper.

Other tests do the same work more weakly. The harness's rowShowing runs listed on the list and only scans the children already present. CustomerSourceManagerActivityTest has a private row of the same shape. Its returnFrom asserts isFinishing at once instead of waiting, and skips idling the looper afterwards. Agent users come from CustomerManageActivityTest.agent, so tests for unrelated screens depend on another test class.

The fix is to keep the stronger versions and give each a single home in the harness. The scrolling lookup becomes the body of rowShowing, so callers keep that name. lay and tap move over unchanged in behaviour, and this class now imports them statically from the harness instead of defining them. back probably moves there too, since the customer-source test now calls back(book, adding, add) as an inherited method, and type probably goes the same way. I could instead make the helper class the shared home. But it sits in the service package, and the harness is what every test already extends, so the harness is the natural place. For users, newUser now takes a mobile as well as a real name, and either may be null. That replaces the borrowed agent helper without a second way to make a user.

Some details need care. The scrolling loop must re-lay the list after each scrollToPosition, or the children are stale. It must also scroll again to the found holder's adapter position so a later click lands on a visible view. A null real name must leave the seed's name in place rather than write a null. shows here still calls lay, and now gets it from the harness.

Everything that called this class's row, back, type or tap still needs a look. Those calls now have to resolve to the harness, with row becoming rowShowing. Imports here that only the moved helpers used, such as Looper, shadowOf, TextView and RecyclerView, should be checked and dropped if unused. The existing suites are the test. The customer-source test must still find the "B类客户" level row and see its count go from 0人 to 1人 after the add screen's result is handed back. Service flows must still find rows in lists longer than the screen.